The business-card scanning screens compress the captured photo through the Luban image library using unclear single-letter names (c, d, a()) that do not match its documented API. This is hard to read and probably fails against the library build in use. They should use the library's named calls.

In ContactV2Fragment1's onActivityResult, when resultCode is 2 the "mFile" path is compressed with top.zibin.luban.c.a(getActivity()).a(file).a(new d(){...}).a(). The listener's three overloaded a methods act as start, success and failure. Success converts the compressed file to base64 and starts the OCR task. Failure prints the stack trace and dismisses loading. The names are unclear and probably do not resolve against the library's public surface, where the builder is Luban.with(...).load(...).setCompressListener(...).launch() and the callback interface is OnCompressListener with onStart, onSuccess(File) and onError(Throwable).

I map each call one to one and keep every callback body as it is, including the "识别中..." message and the lazy creation of OcrCardTask. Only the import changes from d to OnCompressListener. The same call chain appears in ContactV2Fragment, PhoneBookFragment and PhoneContactActivity, so they need the same rename. Any other users probably need a search. A check should confirm that a captured card still triggers onStart, then OCR on success, and dismisses loading on error.